The donation controller's preference handling is noisier than it needs to be. Constants are qualified with Companion, which is redundant, and there is a redundant cast on the restored address array. The compiler flags both. Clean these up so the code reads consistently with no change in behaviour.

When the controller loads saved addresses, it reads a JSON string from the default shared preferences under PREFS_ADDRESS_LIST_KEY. If the string is present, Gson parses it into an Array<CryptoAddress> using AddressArrayType; otherwise the result is null. The whole if-expression is then cast with "as Array<CryptoAddress>?". That cast adds nothing, because fromJson is already called with Array<CryptoAddress> as its type argument and the other branch is null, so the expression already has the declared type. The key is also written as Companion.PREFS_ADDRESS_LIST_KEY in both the read and the save path. The save path already uses PREFS_CRYPTO_LOAD_NEW and PREFS_DON_VERSION_LAST_CHECK unqualified, so the prefix is probably only a leftover.

I'm dropping the Companion qualifier in both places and removing the cast, keeping the if/else shape. The key string and the stored JSON stay exactly as they are, so existing saved preferences still load. No other files depend on this. A round-trip test is enough: save a list, reload it, and check it comes back equal, with null returned when nothing is stored.